The helper classes AccessibilityHelper, BaseDeviceActivity and ActivityUtils are being moved into new packages. Until this file and the other device activities import them from their new locations, the app will not compile. Behaviour should stay exactly the same.

This activity imports AccessibilityHelper from ui.view.helper, BaseDeviceActivity from common.device.base.ui, and ActivityUtils from common.window.util. Those packages are being reorganised. The accessibility helper goes under common.widget.helper. The base activity and the activity utilities go under the app packages, next to app.base.ui.BaseActivity, which sibling activities already use. Once the classes move, the old imports no longer resolve. The fix here is only to point the import statements at the new packages. Class names and call sites stay the same.

I could keep forwarding stubs in the old packages, but that leaves two homes for each class. Updating every importer keeps a single source of truth. Other activities, such as ActivityDeviceLedK12C1DelaySet, need the same AccessibilityHelper and ActivityUtils import changes, and I should search the project for any leftover references to the old packages. I don't expect any new unit test to be needed. A clean full build, plus a quick launch of a few affected activities, should show that nothing broke.